The news feed test checks that an article opens from a news row and that ad banners open their URLs, but nothing confirms that tapping the picture on an ordinary news row opens that row's own article. It matters most when scrolling back up through rows that have already been displayed, which is where a picture is most likely to open the wrong story. I want the feed test to cover this the way a user actually does it, with a finger tap rather than a programmatic click. The notification set-up and the "skip earlier screens" step should stop being copied between test classes.

Today `newsFeed()` logs in as "+91"/"9876543210" and calls `MyApplication.onCreate()` again to simulate a fresh process. It then hands OneSignal a "withdrawls" notification built by hand as JSON. `WalletBankTest` repeats the same sequence for "payments". The loop that drains `getNextStartedActivity()` is also written out inline in several places. The harness now offers `openNotification(type, title, body)` and `skipStartedScreens()`. I'll switch this file to those helpers. The `MyApplication`, `OneSignal` and `JSONObject` imports then go unused here, so they come out.

The new check has to be a real tap. `performClick()` calls the banner's listener directly. That skips the row's own touch handling, including any parent that intercepts touches or routes them to a different child. So I add a small `tap(View)` helper instead. It builds an `ACTION_DOWN` and an `ACTION_UP` at the centre of the view and sends both to the view's parent row through `dispatchTouchEvent`. The position comes from `getLeft()`/`getTop()` plus half the width and height. That is in the parent's coordinate space, so it only works if the banner is a direct child of the row, which is the assumption I'm making. A view that hasn't been laid out would have zero size and the tap would land at its corner. The rows are already bound by then, so this should be fine, but it's worth keeping in mind. Android posts the click on `ACTION_UP` rather than running it inline, so I run `ShadowLooper.idleMainLooper()` afterwards to let it fire.

The loop runs from position 10 down to 6. That is backwards, between the ad at row 5 and the URL-less ad at row 11. Going back through rows already shown is the case most likely to catch a listener left over from an earlier binding. For each tap I assert that the started activity's "link" extra is `http://127.0.0.1/news/` + (100 + position) + `.html`. That matches the numbering the test already relies on for article 101.

The order of the started-activity queue matters. The row-11 ad click just before the loop asserts that nothing started. Each tap should then start exactly one activity, and I read it straight away so the queue stays aligned. The existing inline drain before the ad click is replaced with `skipStartedScreens()`, with no change in behaviour. The test pins down that each news picture opens its own article when actually touched, in addition to the existing ad behaviour.